When a card payment covers only part of an order because credits are applied, the recharge amount sent for the rest can come out with float rounding noise instead of the exact difference. It should be the clean decimal value, such as 250.30 minus 100.10 giving 150.2.

In CardPaymentHandlerImpl, the "recharge_amount" parameter is built by parsing paymentRequest.amount and paymentRequest.credits with parseFloatOrZero, subtracting the two Floats, and calling toString on the result. Binary float subtraction can leave tiny residues, like 150.20001 instead of 150.2, and Float.toString can also switch to exponent notation for some values. Either way the payment backend gets an amount that does not match the order.

I'll keep parseFloatOrZero so a missing or malformed value still counts as zero. I'll convert each parsed Float to BigDecimal before subtracting and format the result with toPlainString. As far as I can tell, Kotlin's Float.toBigDecimal works from the float's shortest decimal string, so 250.3 and 100.1 turn into exact decimals and subtract to 150.2 with no residue or exponent. Parsing the strings straight to BigDecimal would also work, but it would need its own fallback for bad input, so I'm not doing that now. The test should build a PaymentRequest with amount "250.30" and credits "100.10", call buildCardParams with a ZCard, and check that "recharge_amount" is exactly "150.2".